The order validator in SDKUtils rejects payments under one cent by comparing against a bare 0.01. SDKManager already holds the minimum payment amount as its own constant, but keeps it private. That leaves two copies of one business rule that could drift apart. I want the validator to read the amount from SDKManager, so the minimum is defined in one place.

While in these files, please clear the small lint warnings too: redundant temporaries, boxed time values, a capitalised local variable and raw API-level numbers. None of this should change behaviour.

Today `verifyOrderData` rejects an order when `userPayData.getMoney()` is below a hard-coded 0.01 and logs that the amount may not be under one cent. `SDKManager` declares `LESS_PAY_MONEY = 0.01` with a comment marking it as the lowest payment amount, and probably uses it in its own checks. Because that constant is private, SDKUtils cannot reach it. So SDKUtils repeats the value as a literal.

The simplest fix is to widen `LESS_PAY_MONEY` to public and compare against `SDKManager.LESS_PAY_MONEY` in `verifyOrderData`, which means importing SDKManager into SDKUtils. I could instead add a private constant inside SDKUtils. That would still leave two definitions, so it only moves the duplication. Exposing the existing constant keeps its name, value and comment exactly as they are. The comparison stays strict less-than against the same double value, so 0.01 still passes and 0.005 is still rejected, matching the comment above the check.

The rest of SDKUtils is behaviour-neutral tidying. In the tracking setup, `touTiaoKey` is only a copy of `confTag`, so I pass `confTag` straight to `setTrackingAppKey` and `trackingIO.init`. The non-null, non-empty guard around that call stays untouched. In the pay-type getter, the `next` temporary goes away and the method returns `sPayTypeSet.iterator().next()` directly. The existing comments about unspecified HashSet order, and about NoSuchElementException on an empty set, still hold.

In both daily-account methods, `nowTime` is declared as a boxed `Long` while it only feeds `new Date(...)`, so a primitive `long` is the right type. The split result is named `Account`, which reads like a type. I rename it to `accounts` in both methods, including the `Arrays.asList` call and the loop that rebuilds the "&&"-joined string.

The early `return false` when the account is already present stays exactly where it is. So does the quirk noted in the comment, that an account containing "&&" never matches. I am not touching either, because this is a naming fix only.

In SDKManager, `getCallPhonePermission` and `getReadSMSPermission` compare `Build.VERSION.SDK_INT` against a bare 23. `Build.VERSION_CODES.M` is that same level and says what is meant, so I swap it in. Other callers of `LESS_PAY_MONEY` probably need no change, since the value is unchanged and only its visibility grows. I should still search for any other place that repeats the 0.01 literal for the same rule.

A test should fix the behaviour of `verifyOrderData`: 0.005 returns false, 0.01 passes the minimum check, and a larger amount also passes that check. For the account recorder, existing "a&&b" plus "c" should store "a&&b&&c". Recording an account that is already in the list should return false and write nothing. When `xy_tracking_key` is set, the tracking key should still be stored and passed to `trackingIO.init` unchanged.